In the dialog fragments' onCreateDialog methods, the local Dialog variable is named mDialog. The m prefix is the convention for member fields, so the name wrongly suggests a field and misleads readers. The local should get an ordinary name across the dialog fragments, with behaviour left unchanged.

In ScaleDialogFragment.onCreateDialog, a new Dialog is built from requireActivity() and held in a local called mDialog. It gets FEATURE_NO_TITLE, receives the inflated rootView as content, and is returned after the radio buttons and OK/Cancel listeners are wired. The m prefix is used for member fields elsewhere, so seeing it on a local makes a reader check for a field that does not exist. RangeDialogFragment and WaveformDialogFragment repeat the same pattern, so I rename the local to dialog in all of them at once to keep them consistent.

This is a pure rename inside the method body. The three uses, requestWindowFeature, setContentView and the return, all switch to the new name. The order of calls stays as it is, so do the listeners and rootView, which really is a field. I should confirm that no field or parameter called dialog is shadowed in these classes. No new test is needed. A compile plus the existing dialog tests, if there are any, should confirm that nothing changed.